The server can tell the client to animate a specific loc on a tile. This covers doors swinging, levers being pulled and similar scenery. The client has no way to apply such a request to the loc standing there, so these animations never play. What is wanted is a way to start the named animation after the given delay. It should play only on the loc that matches the given plane, tile, layer, shape and rotation, and do nothing when no such loc stands there.

Today a loc animation request has nothing in the client to act on. The scene can look up what stands on a tile through findObject with plane, x, y and layer, but the result is a generic SceneEntity. Only two kinds carry a SceneObject that can play a sequence, SceneObjectEntity and MultiTileLocEntity, each through its sceneObject field. So I resolve the scene through client.region.getScene and look up the entity. I take the sceneObject from whichever of those two types it is, and treat anything else as absent. I also check shape and rotation, so an animation meant for one loc never lands on a different loc sharing the tile and layer. I cast to WorldObject and compare getType(0) with shape and getTileSpan with rotation. The name getTileSpan is unclear; I need to confirm it really returns rotation.

I am not adding a new lookup. findObject already gives me the tile's occupant, and the type tests guard the casts to SceneObjectEntity and MultiTileLocEntity. When the tile is empty, the entity is of another kind, or shape or rotation differ, nothing happens. The caller that decodes the server message and passes these arguments still has to be wired up. A test should pin down three things. First, a matching loc gets playSequence called with the given animation id and delay. Second, a mismatched shape or rotation, or an empty tile, leaves the scene untouched. Third, both entity kinds are handled.